The tabs screen sets up and loads its interstitial ad through classes and methods with unclear one-letter names, such as l_2 with d, c and b, and e built from e.a. Nobody can tell what each call does without guessing, and the home screen and its tests have the same problem. I want the tabs screen to use the ad SDK's documented public API. The ad unit and listener should stay the same, and it should still only load the ad, so the code can be read and maintained.

Right now BottomTabsActivity.onCreate builds an l_2 from the activity. It calls d with the interstitial_key string, which is probably the ad unit id, and c with a BottomTabsAdListener, which is probably the listener. It stores the object in interstitialAd, builds an e from a new e.a, reads the field back and calls b with that object, which is probably the load. The field's type is also l_2. None of these names say what they mean. The meanings only follow from call order and from the matching code in FirstActivity.

I'll switch to the named SDK types. The field becomes an InterstitialAd. Setup becomes setAdUnitId and setAdListener, and the request is an AdRequest from AdRequest.Builder().build(), passed to loadAd. Reading the field back before loading only re-fetches the object just assigned, so I'll call loadAd on the local variable instead; behaviour stays the same. The code could also keep the opaque classes with explanatory comments. I'd rather not, because the unclear names would still leak into every caller and test. The screen keeps only loading and never shows the ad, and the bottom navigation setup after it stays as it is.

The same swap has to happen together everywhere. BottomTabsAdListener has to extend AdListener rather than c. FirstActivity needs the same field type and setup calls. Its tile handlers need isLoaded, show, and anonymous AdListener subclasses overriding onAdClosed in place of a, f, c and l, and its comments must stop naming those letters. FirstActivityTest must build an InterstitialAd and assert isLoaded. Other users of these classes probably exist and still need a look. The tests should pin down that tiles open their screens at once when no ad is loaded, and that a loaded ad leads to the screen after it closes.